Every field of the swarm query's WhatRequest is typed `Any?`. Callers can pass "@count" or any other value for entities the backend doesn't count, and nothing catches it. Only games and markets should accept "@count". Every other entity should take only a list of field names, so misuse fails at compile time and the documentation reflects what really works.

Right now WhatRequest declares game, sport, region, competition, market, event, notification, streamConfigs, bet and cashout all as nullable `Any`. The KDoc says each entity accepts either a field list or "@count". In practice only games and markets support the count form. For the rest, the loose type lets a caller put a string, a map or anything else where a list of field names belongs. Gson will happily serialize it, and the mistake only shows up as a bad server response.

I'm narrowing sport, region, competition, event, notification, streamConfigs, bet and cashout to `List<String>?`. I'm leaving game and market as `Any?` because they still need to carry either a list or the "@count" string. A sealed wrapper with a custom serializer could type those two properly, but that means extra adapter code for little gain. The Gson field names stay the same, so the JSON for valid lists doesn't change. An empty list still means "all fields". Callers that currently pass non-list values to the narrowed fields will stop compiling, so I need to check them. A test should confirm that a list serializes as a JSON array and that "@count" still serializes for game and market.